The profile screen's user-info request keeps running after the presenter is torn down. If the user leaves the screen before the response comes back, the callback still fires against a view that is gone, which risks crashes and leaks. The request should stop with the presenter's lifecycle.

In MyInfoPresenter, loadUserInfo calls userApi.getSelfInfo().subscribe with a MySubscriber. The resulting subscription is thrown away. So nothing cancels it when the presenter detaches. When the response arrives late, onSuccess or onFailure still calls view.showNickName and the other view methods on a view that may already be destroyed. The presenter extends BasePresenter, which offers addSubscription. I expect BasePresenter to collect these and unsubscribe them on detach, though I should confirm that is what it does.

The simplest fix is to wrap the existing subscribe call in addSubscription, rather than keep a field and unsubscribe it by hand. That way this call follows the same lifecycle handling as the other presenters that use the base class. The callback bodies stay the same, including treating a null response or null data as a failure. A test should check that detaching the presenter unsubscribes the pending getSelfInfo call, and that no view method runs after that.